The DAO accessors on AppDatabase have misleading names. getSeasonDao returns the movie DAO, getFavouriteDao returns episodes, getShowDao returns playback, and so on. That makes every call site confusing and easy to get wrong. Each accessor should be named after what it returns, and every caller should follow.

In MyListFragment.onResume, the saved list is read through getFavouriteListDao, which really returns the FavouriteDao. Each favourite is looked up through getSeasonDao, which returns the MovieDao. The adapter receives getShowDao, which returns the PlaybackHelper. The behaviour is correct but reads as if it used the wrong tables. The fix is to rename the abstract accessors in AppDatabase and its generated implementation to match their return types: getPlayBackDao, getMovieDao, getEpisodeDao, getSeasonDao, getFavouriteDao and getTvShowDao. A comment explaining the mismatch would not help the next caller, so I am not going that way.

The tricky part is that getSeasonDao and getFavouriteDao keep existing with different return types. Every caller has to be updated at once or it will hit a type error. That includes SeasonDetailScreen, PlayerScreen, the tests, and probably other files I still need to check. SeasonDetailScreen's fields also get clearer names, and its comment about the mismatched names is dropped. Behaviour here stays the same: a favourite whose movie is gone is still skipped. The existing tests should still pass, and ideally one pins down a missing movie being left out of the list.